The app-start test launches the app from its launcher entry to the main screen without any backend it can reach. Startup then runs against nothing, so the test does not cover the normal path. It should run against a working local backend, the way the newer repository tests do.

Today launcherReachesMainScreen takes the application and checks that the launch intent points at SplashActivity. It then follows the start-up towards MainActivity without ever setting where the backend is. RepositoryHelper.baseUrl defaults to an address that reaches nothing. Any request made during start-up therefore comes back as an error with no data, probably a network failure. If start-up goes through requestUntilSuccess, it is tried up to three times, a second apart. Whether the splash path really makes such calls still needs a look. Either way, the test should exercise start-up with a backend that answers.

I'll point RepositoryHelper.baseUrl at BackendServer.start() at the very top of the test, as QuizModuleStoreTest does. This is better than swapping in a fake ApiService. Setting baseUrl clears the cached service, so it need not happen before anything builds one. RepositoryHelper is a process-wide object, so this test must set the address itself rather than rely on other tests. The test should still pin down that the launcher leads from SplashActivity to MainActivity.